In the good picker's cart tab, a good without a centre word is listed under its full title ("冷压初榨橄榄油 500ml"), unlike the other rows' short names. It should show a short name like "橄榄油", and tapping a row should open that good's detail page.

Today the cart tab drops the good that is no longer on sale and lists two rows. The first shows "鸡胸肉". The second falls back to the full title because that good has no centre word. Nothing pins down what a tap on a row does, so I cannot rely on it opening anything. I want the row name to come from the good's short name when no centre word exists. That source is probably another field in the cart data, which I still need to check in the adapter and the test fixtures. Trimming the title by hand would be fragile, so I prefer a real short name.

The test should assert that row 1 reads "橄榄油". It should also click that row and check the next started activity. It must be AuctionDetailActivity, and its "data" extra, parsed as JSON, must carry itemId 530000004. That proves the tap passes the right good. The comment on the test needs to mention the tap.